The interstitial ad load callbacks, including the one that prepares the summary ad on the paraphrasing result screen, use unclear types and method names (a base class `y`, methods `k` and `i`, an `Object` parameter cast to `d3.a_2`). They should read as ordinary Google Mobile Ads interstitial callbacks, with the loaded ad typed properly. That makes the ad flow understandable and checked by the compiler.

Right now `SummarizeInterstitialLoadCallback` extends `androidx.fragment.app.y`. Its `k(Object)` casts the argument to `d3.a_2`, stores it in `activity.summaryInterstitialAd`, and attaches a `ResultToSummarizeAdCallback` through `b(...)`. Its `i(u2.j_2)` clears the field on failure. Because of the cast, a wrong type would only fail at runtime. I'll extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The loaded ad gets `setFullScreenContentCallback` instead of `b`. The behaviour stays as it is: store the ad first, then attach the callback, and null the field on failure.

This only compiles if `ParaphrasingResultActivity` declares `summaryInterstitialAd` as `InterstitialAd` and switches its show calls from `d(this)` to `show(this)`. `ResultToSummarizeAdCallback` probably needs to be a `FullScreenContentCallback` so that it is accepted as the argument. The sibling load callbacks need the same treatment. A test should pin three things: a successful load sets the field and registers the content callback, a failed load leaves the field null, and the summarize button falls back to starting `SummarizeActivity` directly when no ad is loaded.